In the balloon's scroll handling, the down-key check and the lower scroll marker compute the same visible-line count in two places. The two copies use different names and carry a cast that adds nothing. That makes it harder to see that they must agree. The two should read identically so the marker and the down-key limit obviously match.

Right now the down-key branch computes mostLines as (attribute(A_HEIGHT) - 40) / (strHeight + interval) wrapped in an (int) cast. The marker-drawing code does the same arithmetic into a variable called elemIndex. It then draws the lower triangle when s.length - lv > elemIndex. The comment above the marker already says it uses the same line count as the down-key check, but the different name hides that. elemIndex also reads like a position, not a count. The (int) casts are probably redundant because attribute(...), strHeight and interval are probably all int, so the division is already integer division. I need to confirm attribute's return type. If it returned a wider type, dropping the cast would not compile.

I'm keeping two local computations instead of pulling the expression into a helper. This is a naming and readability cleanup, and the comments already tie the two places together. The comparisons stay as they are: remainLines >= mostLines for scrolling and s.length - lv > mostLines for the marker. Any test should pin down that the marker appears exactly when a down press still advances A_TOPROW_INDEX, for example at height 200 with 14 px per line.